In the BETWEEN branch of SpecificationBuilder, the code casts `value` to a pair and stores it in a local, then keeps re-casting `value` inside the Date case instead of using that local. This is noisy and easy to get out of step. The behaviour should stay exactly as it is, with the branch simply easier to read.

In the BETWEEN case, `value` is cast to `Pair<?, ?>` and stored in the local `pair`, with an extra set of parentheses around the cast. A null pair leaves `predicate` null, so the filter restricts nothing. Inside the Date check, though, the bounds come from `((Pair<?, ?>) value).getFirst()` and `.getSecond()` instead of from `pair`. That is the same object cast again. It works, but it hides the fact that the null check and the Date check both apply to `pair`, and a later edit to one spot could miss the other.

I will drop the redundant parentheses and read the Date bounds from `pair`. The casts to `Date` stay, and so does the cast of `path` to a `Date` expression. Nothing changes at runtime: the null guard and the instanceof test are untouched. The non-Date branch probably reads `pair` too, but I'll check it. No new test is needed; existing BETWEEN tests for Date, non-Date and null pairs should still pass.